Test comments in the scene web pages tests begin with scenario labels such as "SC3:" and "SC4:". These labels point to a numbering scheme that readers cannot find or use. The comments should simply describe what each test checks, with no unexplained prefixes, so they stay clear as the tests change.

In SceneWebPagesTest, the comments above discriminationAndStatisticsPages and appendixIndexAndPage begin with "SC3:" and "SC4:". The text after each label already says what the test covers. One test loads a word's local discrimination page and checks that the statistics type is titled with R.string.title_tongji. The other opens the appendix index and one appendix page by its path. The labels add nothing a reader can resolve, and they go stale quietly if tests are reordered or renumbered. I will drop the prefix and capitalise the first word, keeping the descriptive wording as it is.

Only comments change. Test names, intents, the "extra_word_uwid" extra and the assertions are left exactly as they are, so the test behaviour is identical and no new test is needed. Other test files probably carry similar "SC" labels and are being cleaned up the same way. I still need to check those so the style stays consistent across the suite.